The snapshot-backed mutable state class is still called `db1`, even though it sits at the centre of the state code: `MutableIntCell` extends it, and the `uj1` factory and `mutableStateOf` return it. Readers of `SuspendTask`, of helpers like `w00.setBoolean`, and of the many fields typed with it cannot tell what the type is without chasing it down. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Inside `SuspendTask`'s dispatch, the cases that close a dialog or menu cast one of their arguments to `db1` and call `setValue(Boolean.FALSE)` on it. These are the time picker confirm case, the option select case, and the source and model cases. Case 7 passes the cast straight to `w00.setBoolean`. The type is the concrete snapshot state. The comments on `MutableState`, `ObservableResult` and `DeferredResult` already call `db1` "one" of those interfaces. I want every reference to say what it is, so I'm renaming the class to `SnapshotMutableState`. The Kotlin `uj1` factory, whose comment already says SnapshotMutableStateImpl, can then construct it by that name.

A rename is purely mechanical. I won't add an alias or a wrapper, because that would leave two names for one type. The casts in `SuspendTask` have to follow the class, and so does `w00.setBoolean`'s parameter, or case 7 stops compiling. Other code has to change with it: fields in `cz1`, `PendingRequest`, `SelectionHandles`, `k11`, `LegacyTextInputNode` and `AnimationState2`, plus `vy1.b`, `MutableIntCell`'s superclass, and the doc comments that mention `db1`. I'm also renaming `b42` to `SnapshotStateKt` at the `mutableStateOf` call sites. Any other references elsewhere still need a search. There are no edge cases in behaviour. A test only needs to confirm that each case still sets the state to false, and that the build compiles with no leftover references.